The anonymous `DefaultResponseListener` callbacks in the project document list request call their payload parameter `obj`. That name says nothing about what it holds. Rename it to `data` so the callbacks read clearly and match the naming used in the other API request classes, such as the order requests. Behaviour must not change.

Right now the `success(Object obj)` override casts `obj` to `String` to build a `PagedProjectDocumentResponse`, posts it on the `EventBus`, and logs it through `HttpLog.http`. The `fail(HttpError error, Object obj)` override builds an error response from `error.getMessage()` and logs `error.toString()`, so it never reads `obj`. The name `obj` is vague. The same listeners in the order API are getting renamed to `data` at the same time, so this file should follow the same rename.

This is a pure rename of a parameter local to each override. It doesn't touch the listener interface, so callers and the overrides' signatures stay compatible. I'm keeping the `(String)` cast rather than changing it to `toString()`, because swapping the conversion would alter behaviour for non-String payloads, and that is outside this change. I need to rename every use inside `success`, meaning the cast and the log line. In `fail` only the declaration changes. There are no behaviour changes to test. A compile plus the existing request tests, if any, should be enough.